On the establishment detail screen, the map marker shows only a pin. It carries no name and no description, so users tapping it cannot tell which place it is. The marker should show the establishment's name as its title and its description as its snippet. Separately, leaving the detail screen keeps the location listener registered, so the app keeps getting GPS updates it no longer needs. Once the screen is closed, location updates should stop.

The detail activity's map test today checks only the centre coordinates and the marker position. Nothing checks the title or the snippet, and nothing checks location cleanup. I want the marker built with the establishment's name and description; the reservation detail probably reuses the same map code. I also want the location listener that EstablemientoInfoActivity registers with the LocationManager to be removed when the activity goes away. Leaving it registered wastes battery and holds a reference to the dead activity. The test should pin down the title "Panaderia Jerusalem" and the snippet "Jala y pan dulce todos los dias" for the sample row.

For the location part, I open the detail through the activity controller and read the shadow LocationManager. It should show exactly one listener while the screen is live and zero after pause, stop and destroy. I assert only after the full teardown. That way the test accepts a removal in onPause, onStop or onDestroy, and it only fails if the listener survives the screen. Removal should probably happen in onPause or onStop, paired with wherever the request is made, so that a paused screen also stops polling. I need to check that the request is not repeated on resume without a matching removal. Otherwise the count could go above one.